On the measure screen, results from an earlier measurement leak into later ones. Rows two and three can stay on screen with old colours when a new search finds fewer matches or none at all. The "支持小罐漆" label for the second or third match stays hidden once a match without it has been shown. After one widened search, later measurements never offer widening again. Each measurement should show only its own results and behave the same way every time.

Right now the reset step sets line2 and line3 to VISIBLE and relies on bindSampleGridView to hide them when there are fewer matches. That only works if every path reaches the hiding code. The empty-result branch sets "没有相似的色卡" and then either returns or offers widening, so it probably never hides the rows, and the old second and third matches stay up. I'd rather flip the default: hide both rows on reset and let the binding show them only when a second or third match exists. That way any early return leaves a clean screen. I still need to check that bindSampleGridView actually sets line2 and line3 VISIBLE in the branches that fill them. The separators already follow this pattern.

The can-trial labels have the same one-way problem. textcantrial2 and textcantrial3 get GONE when getCanTrial() is not 1, but nothing makes them VISIBLE again, so I'll set them VISIBLE in the supporting branch.

queryTimes goes from 1 to 2 when the user accepts widening, and the empty-result check returns at 2. Nothing resets it, so after one widening every later empty search stops silently. I'll reset it to 1 right before queryCardColor(cardType) in what is probably loadData, and update the comment to match. A test should cover these cases: three matches followed by one match, which should hide rows two and three; a match that does not support small cans followed by one that does, which should show the label; and two separate measurements with empty results, where each should offer widening once.